HistoryAdapter's getView, like the other list adapters and fragments in the app, wraps every findViewById call in an explicit cast to TextView, LinearLayout or View. These casts add noise, and the IDE and lint flag them as redundant. The maintainer wants this adapter, along with the similar spots elsewhere, cleaned up so the view lookups read plainly and the warnings go away. The history list must behave exactly as it does today: the same rows, bubble backgrounds, alignment and image-section visibility for outbox, status "9" and inbox items.

In getView, HistoryAdapter inflates row_history when convertView is null. It then looks up idpesan, textview2, pesan, kode, LinearLayout11, border and alaska, and in each branch it looks up bagianimg. Every lookup carries a cast such as (TextView), (LinearLayout) or even (View). On an SDK where findViewById is generic (<T extends View> T), the declared type of the local variable already fixes the return type, so the casts add nothing and lint reports them as redundant. The (View) cast on alaska is the clearest case, since it casts to the type the method already returns.

I'll drop the casts and keep the explicit local types. I'm not switching to var or to view binding. That would be a bigger change than this cleanup warrants, even though HomeFragment already uses a binding class. The generic inference does the same checked conversion the cast did, so a layout ID that points at the wrong widget type still fails with a ClassCastException at the assignment. Runtime behaviour doesn't change. I'm also leaving the repeated bagianimg lookup in each branch as it is, so the control flow stays put. The raw HashMap and the (String) casts on its values are still needed, because the map is untyped, and I'm not touching them.

The same cleanup goes to ResellerAdapter, the applock dialog in MenuDispatcher, HomeMenuFragment, and HomeFragment. In HomeFragment it also takes out the Boolean.valueOf boxing, the extra root and State locals, and the casts on LiveData values the compiler already types. The build should need at least the SDK level where findViewById is generic, and it probably already does. To test, I'd compile cleanly and then check that outbox rows hide bagianimg, status "9" rows show it, and other inbox rows hide it, each with the right bubble drawable.